The binding classes override their base-class hooks under the opaque names t(), w(), x() and A(). So do their doc comments. A reader can't tell which method runs the bindings, which reports pending work and which invalidates. I want these overrides and their comments to use descriptive names, so the dirty-flag logic can be read and maintained.

In ShimmerAdsCardBinding, t() zeroes dirtyFlags under the lock and w() reports whether dirtyFlags is nonzero. x() sets the flag to 1 under the lock and calls A() after releasing it. The logic is sound, but the names carry no meaning, and the Javadoc on x() refers to w() and A(), so it explains nothing either. From their bodies these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll rename the overrides and the call to requestRebind() and rewrite the comment with the new names. The bodies and the order of setting the flag before the rebind request stay exactly as they are. These are overrides, so the abstract base and every sibling binding have to be renamed together. Otherwise @Override fails to compile. That includes OkDialogBinding, the other shimmer bindings, ConfirmButtonBindingImpl and the rest. Callers of the old names still need a look. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.